Exam screens have no shared way to repaint the status bar in the current reading background, and no common hook where each exam screen loads its paper. Each screen handles these on its own. I want both on the exam base class, so that every exam screen matches the reading appearance and loads through one consistent entry point.

ExamBaseActivity already holds shared exam behaviour such as the count badge and the share button. It has nothing for painting the status bar with the reading colours, and it has no exam-specific load step. Subclasses like TranslateExamActivity are already moving to base-class properties such as navigationView and viewPager. So the natural next step is to put a small refreshReadViews on the base that sets window.statusBarColor from ReadAppearanceConfig.backgroundColor. It is meant for day mode, and I need to check whether night mode needs different handling. For loading, I'll add an open loadExamData with an empty body and route the base activity's loadData to it. Subclasses then override only the exam-specific method instead of each overriding loadData directly.

The empty default means an exam screen that never overrides loadExamData loads nothing, which is harmless. Subclasses that currently override loadData probably should move to loadExamData, and that still needs a look. A test should check that loadData delegates to the subclass's loadExamData, and that refreshReadViews sets the status bar colour to the configured background.